The private constructor of SubtitleLoaderFactory takes parameters named provider, provider2 and provider3. Nothing in the signature says which one is the coroutine scope, which the playback state source and which the cast playback. Passing them in the wrong order is easy and hard to spot in review. The parameters should carry descriptive names that match the fields they fill, and the behaviour should stay the same.

The constructor now assigns provider to coroutineScopeProvider, provider2 to playbackStateSource and provider3 to castPlayback. All three are raw Provider types, so the compiler cannot catch a swapped argument. The only record of the order is the body of the constructor. I'll rename the parameters to coroutineScopeProvider, playbackStateSourceProvider and castPlaybackProvider and keep the existing positions. The first parameter shares its name with its field, which is why the this-qualified assignment matters. This is a rename only: field names, the order of the assignments and callers stay as they are.

Reordering the parameters or adding generic type arguments to Provider might seem tempting, but either one would change how callers bind, so I leave both alone. Sibling factories such as SubtitleControllerFactory, SubtitleCueFactory and SourceFactory get the same renaming. Any create method in this class probably needs its parameter names brought into line too, which still needs a look. A test only has to confirm that injection still resolves each provider to the right field.